The screen tests wait for the app in many different ways. Each test class has its own polling helpers with their own retry counts and pauses. Some tests sleep for a fixed time and then assert, and others loop and then assert separately. When a wait runs out, the failure says little about what was expected. Tests are slow where they over-sleep and flaky where they under-sleep. I want one shared way for every test to wait until a text, screen, toast or condition appears. It should give up with a message naming what never came, so the onboarding, settings, OTP and plans tests read alike and fail clearly.

The onboarding test has three private helpers that poll: tapWhenShown, waitForText and waitFor. Each loops up to 50 times, calling app.settle(200) until its check passes. waitForText and waitFor then assert on their own, with assertTrue or assertEquals. tapWhenShown asserts nothing, so if the target never appears, the later "tap" step fails instead, far from the cause. The relaunch check in the same test repeats the loop inline against a second Driver. The other test classes copy the same idea with different bounds: 40 tries of settle(100) in the settings test and 75 of settle(200) in the plans test. Some places simply settle for a fixed time and hope.

The cause is that Driver gives only settle and leaves waiting to each caller. I want to add the wait to Driver itself, in two forms. One takes a label and a condition, and the other takes just a text to look for. Each keeps settling until the condition holds and otherwise fails with the label. Tightening the existing helpers one by one would leave each class with its own copy and its own bounds. A single place also lets the timeout and the failure report be fixed once.

In this file, waitForText goes away in favour of the text form. waitFor and tapWhenShown stay as thin wrappers that pass the activity's simple name or the target as the label. The relaunch loop becomes one call labelled "the tabs". The check shifts slightly: waitFor now asks only isInstance of the top activity, where it used to also assert the exact class. That is fine for the screens used here, but it is a small loosening. The settings, OTP and plans tests need the same treatment. Some of them wait on toasts by text, so the text form probably has to match the latest toast as well as on-screen texts. That needs checking in Driver.

The tests themselves are the proof. Each flow should still pass, and a condition that never holds should fail naming its label rather than running on. It is worth checking once that the timeout Driver uses is at least as long as the longest loop it replaces, so no slow screen starts failing.